In the sales order draft activity, the print content that comes back from the server is stored in a public property called `str`. The same value is used when the template type is checked, when the WebView loads the new HTML template, when the old text template prints directly, and when printing resumes after Bluetooth is enabled. The name says nothing about what the field holds, and it is easy to mix up with local strings. Rename it to something that says it is the print content. Printing behaviour must stay exactly the same.

Right now the activity keeps the server's print response in `var str: String = ""`. The `onSucceed(t: String?)` callback sets it and then calls `getPrintTemplateType()`. The template-type callback then reads it. If Bluetooth is on and `isNewTemplate` is true, it passes the value to `wv_view.loadDataWithBaseURL(SaasSalesApp.BASE_URL, ...)`. If the template is not new, it passes it to `PrintManyUtil.printManyYM(activity, ...)`. Two later paths also fall back to `PrintManyUtil.printManyYM(this@SalesOrderDraftActivity, ...)` when the template is not new, probably the Bluetooth-enable result and the print event. So one field carries either HTML or plain text across asynchronous steps, and `str` hides that role.

I'm renaming it to `printText`. The KDoc already describes it as print content that is either HTML or text, so the name should say that. I thought about splitting it into separate HTML and text fields to match `isNewTemplate`. That would mean picking a field at assignment time, but the template type is only known after the second request returns. It would add state and change behaviour for no gain. A plain rename keeps the type, the default value, and the order in which things are set and read.

Every read and write inside this file has to change: the assignment in the server callback, the WebView load, the direct print in the template callback, both fallback prints, the comment that mentions `str`, and the declaration. The property is public and the class is `open`, so subclasses or other code might refer to `str`. I still need to search the project for outside uses before I rename. A subclass cannot declare its own `str` without `override`, because Kotlin rejects a member that hides a supertype property, so there is no shadowing to worry about. The `t!!` non-null assertion stays as it is. I'm not changing how a null response behaves here.

There is no new logic to test. A build that compiles shows every reference was caught. A manual print check with both the new and the old template, with Bluetooth on and with it turned on only after the prompt, should confirm the same content still reaches the WebView and the printer.